The bus-time screen's code uses names that don't match what they hold. The reference to the "bustime" node is called racingteam, and the reference to "destination" is called rousts. The destination query, its listener and the method that fills the spinner all use "roots" instead of "routes". In the delete handler, the id read from the result is called transactionId. These names mislead anyone reading or changing the screen. I want names that say what each thing is, with no change in behaviour. The sibling screens that share the same misnamings should get the same cleanup.

On this screen, racingteam is a DatabaseReference to "bustime". showResult queries it with orderByChild("towards").equalTo(data), and onActivityResult deletes a child from it. rousts points at "destination". setRoots orders it by "id" and attaches a value listener, storing the query and listener in rootsquery and rootslistener. onStart calls setRoots, and onStop removes that listener. A comment in onItemSelected says index 0 is the header entry added in setRoots. None of these names describes its data. "racingteam" has nothing to do with buses, and "rousts" and "roots" read like typos of "routes".

The fix is purely a rename. The reference fields become bustimeref and destinationref, named after the node each points to, which matches contactref and bloodref on the other screens. The query, the listener and the method become routesquery, routeslistener and setRoutes, because they supply the route choices for the busroute spinner. The comment in onItemSelected changes to mention setRoutes, so it doesn't point at a method that no longer exists. In onActivityResult, transactionId becomes id, because the value is simply the "id" extra naming the child to delete. There are no transactions.

I thought about also renaming the routes group to "destinations", since it reads the "destination" node. I chose "routes" because the spinner is busroute and routeadapter holds its entries, so that wording fits the rest of the screen.

The same misnamings appear elsewhere, so I'll fix them there too. ActivityAddbustime uses racingteam for the root reference and userdata for "bustime". These become rootref and bustimeref, and the push-key, setValue and destination-query call sites follow. ActivityContacts has the typo contacrref, which becomes contactref, and its transactionId becomes id. ActivityListBloodGroups only needs transactionId renamed to id. All of these fields and locals are package-private or private members of their activities. I'll still search the project for any other reference to the old names, including layouts or anything outside these classes, before I consider the job done.

Since nothing should change at runtime, the edge cases are about not changing logic by accident. onStop still calls removeEventListener on routesquery without a null check, just as it did on rootsquery. That is fine because onStart always runs setRoutes first. showResult still removes the previous result listener only when resultlistener is non-null. The isloading guard and the index-0 check stay exactly as they are. Every node path stays the same: "bustime", "destination", the "towards" and "id" ordering on this screen, and the "name" ordering in ActivityAddbustime.

There isn't much new behaviour for a test to cover. A useful check is that the project compiles with no leftover references to the old names. After that, a quick pass through the screen should confirm the spinner still fills with the header at index 0. Picking a destination should still list buses whose "towards" matches, and a request-code-100 RESULT_OK result should still delete the "bustime" child named by the "id" extra.